When reviewing pending company members, approving or ignoring one person can report the wrong user to the member listener, or remove the wrong row from the list. This happens if the list changes while the request is in flight, for example when several reviews are tapped quickly. It can even go out of range. The right user must always be reported and removed.

Right now reviewMember only remembers the row position. It reads the user id from the adapter before sending the request. Then, inside the callback, it calls adapter.getItem(position) again to build the one-element list for memberListener.onMembersAdded. Finally it removes the row with adapter.getItems().remove(position). If another review's callback removes a row first, the positions shift. The second callback then reports and deletes a different user, or indexes past the end. The existing comment only guards the order inside one callback, not across overlapping requests.

I'll capture the UserVo itself, as a final local, when the request is made. The callback will then add that object to the listener list and remove it by object rather than by index. Re-reading the position with a bounds check would still hit the wrong user, so that isn't enough. Removing by object depends on UserVo equality. With default identity equality that is fine, and probably also with a custom equals on the id. If the list gets reloaded meanwhile, the remove simply does nothing. A test should fire two reviews, complete them in reverse order, and check that each callback reports and removes its own user.